The app-open load callback is written against unclear internal ad-library types and single-letter methods (c3.a_2, x5_2, z, y, a3.i_2, .l, .b) instead of the public Google Mobile Ads API. That makes it fragile across SDK versions and hard to read or maintain. It should use the public load-callback API, with the same behaviour on load success and failure.

Today the class extends c3.a_2<x5_2> and overrides z and y. On success, z stores the ad in adapter.rewardedAd, clears AdExtensions.isAppOpenLoading, calls callback(true) and posts an AdLoadEvent of -100 through AdState.appOpenEvents.l. On failure, y clears the flag, calls callback(false) and posts the error's b field. I map these onto their public counterparts. The base becomes AdLoadCallback<AppOpenAd>, the overrides become onAdLoaded and onAdFailedToLoad(LoadAdError), and the error value becomes adError.code. The event channel's setValue replaces l. The sibling interstitial, rewarded and native callbacks, and FullScreenAdCallback, move to the public types at the same time, so this class has to match them.

The event type now lives at app.ads.events.AdRequestResultEvent. I import it under the alias AdLoadEvent so the call sites keep their current names. The class is named RewardedLoadCallback and writes adapter.rewardedAd, yet it loads an app-open ad and toggles isAppOpenLoading. That mismatch deserves its own look rather than being mixed into this migration. The adapter's rewardedAd field probably needs to accept AppOpenAd, which I still need to check. A test should confirm the order on load: the ad is stored and the flag cleared before callback(true), then -100 is posted. On failure it should confirm callback(false) and that the posted event carries the LoadAdError code.